Local variable names in the trip list adapter are misleading. The share dialog's buttons are held in locals with an "m" prefix, which by convention marks a field and suggests state that outlives the method. A resolved color value is called `colorId`, as if it were a resource ID. These names make the adapter harder to read and review, and they invite mistakes such as passing a color where a resource ID is expected. Renaming them to say what each variable holds should make the code clearer without changing any behavior.

In the adapter, when a trip has no detection target, the card background is changed by calling `ContextCompat.getColor` with `R.color.colorDisabledFilter`. The result goes into a variable named `colorId`. That call returns a resolved ARGB integer, not a resource identifier, and the value is passed straight to `setCardBackgroundColor`, which expects a color. The name suggests the wrong kind of int, and in Android code that is a classic source of bugs. Renaming it to `color` fixes the mismatch.

In the share dialog, four buttons are looked up from `dialogView` and get click listeners: create QR code, share as text, save-and-share QR, and upload QR. They are named `mCreateQrcode`, `mShareText`, `mButtonShare` and `mButtonUpload`. The `m` prefix is the member-field convention, yet these are method locals. The names also drift from their view IDs: "mButtonShare" is actually `button_share_qrcode` and "mButtonUpload" is `button_upload_qrcode`. I want each local to mirror its ID in camelCase: `buttonCreateQrcode`, `buttonShareText`, `buttonShareQrcode` and `buttonUploadQrcode`. That keeps the layout and the code easy to match up, and it avoids ambiguity between the two share buttons. I could simply drop the prefix and keep names like `buttonShare`, but matching the IDs is more predictable.

The same kind of cleanup makes sense in neighbouring classes. In `SpotAdapter`, the row count returned by `ContentResolver.update` is stored in a variable `i`, which I will rename to `count`. In `SpotRegisterDialogFragment`, the unclear `rfragment` becomes `targetFragment`, matching `getTargetFragment()`.

All of these renames stay inside their own method or anonymous-class scope, so nothing outside refers to them. I only need to check that each new name does not shadow an existing field or another local in the same scope. The compiler will catch any missed reference. No behavior changes, so no new test is needed. Existing tests and a build should pass unchanged. A quick manual check that the share dialog buttons still respond and that the disabled card still shows its color would confirm nothing was miswired.